The search-query helpers in AsposeEWSMailHelper assign the result of builder.getQuery() to a local MailQuery and then immediately return that local. The same pattern appears in the Exchange, Graph, IMAP and POP3 helpers. This redundant variable is noise that code-quality checks flag. We want it gone across all helpers, with no change in behaviour.

Both query methods in AsposeEWSMailHelper set up an ExchangeQueryBuilder, apply since(von_date) and before(bis_date) to getInternalDate(), store builder.getQuery() in a local named query, and return it. The local does no work. It only adds a line and a blank line, which static analysis usually reports as "immediately returned local variable". I'll return builder.getQuery() directly. There is nothing to reorder, because the call is made once at the end either way, after the date bounds are set.

The sibling helpers have the same pattern. AsposeExchangeMailHelper uses query, the Graph helper uses query, the IMAP helper uses query2, and the POP3 helper uses a final query2. I'll fix all of them together so they stay consistent. POP3 keeps its beforeOrEqual bound. After the edit, the MailQuery import may only be needed for the return types, so that is worth checking. No new test is strictly needed. An existing one could still confirm the returned query carries the same date range.